If `close()` on the UDP client runs while the background receive thread is still starting up, the socket that thread creates can be left open and bound to the port afterward. Once the client is closed, no socket should stay open, so that the port is freed and can be bound again.

Right now the receive thread assigns `mSocket = new DatagramSocket(mPort)` without any coordination with `close()`. `close()` sets `isClose` and closes `mSocket` only if it is non-null. There is a window where `close()` runs after the thread has started but before the assignment. It sees `mSocket` as null and returns. The thread then binds the port, and the `while (!isClose)` check fails on its first test, so the loop is skipped. Because `close()` has already returned, nothing closes that socket, so the socket leaks and keeps the port bound.

I'll put socket creation and the close path in the same monitor, the `UdpClient` instance. Inside that lock the thread rechecks `isClose` and bails out before creating the socket. The ordering is now total: either close sees the socket and closes it, or the thread sees the flag and never opens one. The blocking `receive` stays outside the lock so `close()` can't deadlock behind it. Whether `isClose` is declared volatile still needs a look, because the loop condition reads it outside the lock.

A test should call `close()` at once after starting the search. It should then check that the port can be bound again and that the thread exits.